In SingleStudentScoreFragment, the grade and class chooser dialog built by createchooselist uses local names that do not describe what they hold. The inflated layout is called picselectlayout, which suggests a picture selector. The two RecyclerViews are called radiogradle and radioclass, as if they were radio groups. The same dialog is built in AllStudentScoreFragment with clearer names. The single-student version should use matching names so readers can compare the two fragments side by side. Its behaviour should stay exactly the same.

Right now createchooselist in SingleStudentScoreFragment inflates dialog_selectstudent into a LinearLayout named picselectlayout. It finds the grade and class RecyclerViews as radiogradle and radioclass. It gives each a LinearLayoutManager and attaches gradleadapter and classadapter, which are fed gradlelistvo and classvolist. It sets bottom gravity and uses the layout as the dialog's content. The names look carried over from a photo-picker and a radio-button design. They no longer match what the code holds, and that makes the method harder to read.

The AllStudentScoreFragment version of this method already calls these three values root, gradleview and classview. I'm aligning this fragment with those names rather than inventing new ones. That way the two dialog builders can be diffed mentally and future fixes can be applied to both. In that other fragment I'm also renaming its cameraDialog locals to dialog, since this fragment already uses dialog. That makes the locals in both builders match.

This is purely a rename of locals inside the dialog builder methods. The fields gradleadapter and classadapter, the handler wiring, the layout IDs, the gravity, the layout params and the window setup that follows stay as they are. No other code can reference these locals, so nothing outside the method needs to change.

Beyond confirming the build still compiles, there is no real behaviour to test. A quick manual check that the chooser still opens at the bottom and lists grades and classes is enough. An existing UI test would also do, if one covers the dialog.